The sheets test suite covers several of the issue 9 items but has no test for J10, the brightness setting on the GameForPeace screen. A regression there would go unnoticed. I want a test that opens the brightness sheet as a VIP user and confirms the change. Picking a value and tapping start should show "配置成功，启动游戏即可" and save that value as Brightness.

Right now SheetsTest says it covers J6, J8, J9 and J30 for issue 9, plus J11–J13 for issue 10, so J10 is the gap. The brightness flow on the GameForPeace side probably runs through ActionClickListener case 0 and a handler case 5, but I haven't confirmed that. The neighbouring test checks TpViewValue by clicking cv_start and reading the toast right away. I'll follow that shape. First I set BaseApplication.isVip and open the screen through open(ToolScreensTest.HD). Then I reset Brightness to 0 so the final check proves a write happened, click cvLdts and idle the main looper. The sheet comes from ShadowDialog.getLatestDialog().

The seekbar in that sheet reuses the sb_wide_angle id. I'll set it to 30, a value that differs from the reset value, then click cv_start. I suspect the brightness save finishes asynchronously, so I won't read the toast straight away. I'll wait with StartTest.settle until the latest toast text matches, then assert both the toast and that sav("Brightness") is 30. I'll also update the header comment to include J10. UserScreensTest gets its own J29 test for the welfare screen.